Blank-string checks across the app, including phone validation in PhoneValidator, go through the project's own app.text.ranges.BlankStrings helper. That duplicates the standard Kotlin library. Every caller should use the standard library's blank check so there is one definition of "blank", and validation behaviour must not change.

Today validatePhone first asks BlankStrings.isBlank whether the phone string is blank. If so, it returns the error_empty_text_field resource. Otherwise it returns null when PhoneFormatChecker accepts the number, or error_invalid_phone_format when it does not. The only change I need here is to call kotlin.text.StringsKt.isBlank instead and swap the import. The surrounding code expects blank to mean empty or whitespace-only, and the login form's comment says as much. The standard isBlank has that meaning, so the ternary chain stays as it is.

The same swap is needed at every other call site: the login handler, the KYC form validation, the amount text handler, LoadingButton, ImageLoader, ToolTip and probably more. Once nothing imports BlankStrings, its removal still needs a look. A test should check that "", "   " and tab-only input give error_empty_text_field, and that a non-blank malformed number still gives error_invalid_phone_format.